The onboarding access (notification pre-permission) screens are gated on the wrong condition. Whether they appear on start or after the paywall depends on a locale availability check, which has nothing to do with notifications. Users on devices without a runtime notification permission, or who have already granted it, can still be sent to a screen that asks for nothing. Users who need to grant it can be skipped. The screens should appear only when the remote config selects that point and the notification prompt is actually relevant.

Today both `shouldShowAccessOnStart` and the paywall path in `OnboardingNavigationHelper` do the same two things. They read `esimRemoteConfigRepo.getConfig().onboardingConfig.accessScreenSource` and compare it to `OnStart` or `AfterPaywall`. They then AND that result with `LocaleHelper.isAvailable(appContext)`. The config half is fine, and the two comparisons can never both match one config. The second half is the fault: it asks a locale question, while the screen is about the POST_NOTIFICATIONS permission.

I'll replace it with `appContext.isAccessAvailable()` from `lib_android_base`. It holds only on Android 13+ with the notification permission not yet granted. The notification permission fragment is switching to the same extension, both for its launch check and for its continue click. Onboarding routing and the screen itself then agree on one definition, instead of the fragment using `NotificationsChecker.isEnabled` and routing using `LocaleHelper.isAvailable`.

The repo API is changing at the same time. The source now comes from `onboardingConfig().config.accessScreens`, so I update both reads. I keep the config being re-read on every call, so a changed remote value still applies on the next check. On the paywall path, when availability is false, the AfterPaywall setting is still ignored and the user goes straight to the main tabs. The comment there still calls this a locale check and needs another look.

Tests should cover each source value against availability true and false:
- OnStart with availability true gives true.
- OnStart with availability false gives false, which covers pre-13 devices and an already granted permission.
- AfterPaywall never makes `shouldShowAccessOnStart` true.
- On the paywall path, AfterPaywall with availability true goes to the access screen, and with availability false goes to main tabs.